The ViewGroup helper in util.exts that inflates a layout resource is named `inflate`. That name reads ambiguously next to LayoutInflater.inflate and View.inflate. Give the helper a name that clearly says it inflates a layout, and have every adapter and fragment that uses it call it under that name.

BasketLineItemAdapter builds its view holder in onCreateViewHolder with `parent.inflate(R.layout.T0)`, an extension imported from util.exts. The same bare `inflate` call shows up in many adapters (GiftDialogAdapter, CouponListAdapter, AddressListAdapter, SubCategoryAdapter and others) and in BannerFragment and BannerDummyFragment. In fragments that also receive a LayoutInflater, a bare `inflate` is easy to confuse with the framework method. I'm renaming the extension to `inflateLayout` rather than adding an alias, so there stays one helper with one unambiguous name.

The rename is mechanical. The import changes and each call site swaps the name, with the same layout argument. The fragment call sites keep their `container?.` safe call, so a null container still yields no view. The extension definition in util.exts has to be renamed too, and I still need to check for any other callers, since one I miss will fail to compile. That compile check is the real test, because behaviour doesn't change.